On the shopping list screen, items carry their summary but not the comments the list holds for them, so the item rows and summary groups cannot show comments per item. Every item, in both items and itemsWithSummaries, should come with the list's comments that belong to it, matched by the item's server id and ordered with the highest position first.

Right now, when the summaries are built, each group's items are copied with only shoppingListSummary set. The list already has a comments collection, but nothing hands those comments to the items. So both the rows and the withSummaries output come from the same attached copies, and each item's comments field is probably just left at whatever it was before. The fix belongs at the point where the summary is attached. I'll set comments in that same copy, which means rows, groupSummary.items and withSummaries all pick the comments up together, with no separate pass to keep in step.

I match on remoteShoppingItemId, the server id, because comments point at items that way. Items that have no server id yet need a check. If both the item and a comment had a null id, a plain equality filter would join them wrongly. For the order I reuse the existing ItemPositionComparator, given ShoppingItemComment as its type, so comments sort the same way as positions elsewhere. Filtering the whole comment list once per item is quadratic. That is fine for the usual list sizes, and grouping the comments by id first is an option if it ever shows up as slow. A test should cover three things. Each item gets only its own comments, highest position first. An item with no comments gets an empty list. Items in DONE groups get their comments too.